The lazily built GPS loading dialog in the measurement settings fragment carries redundant code: a `var` that is never reassigned, and an extra null-guard on the activity's resources. Tidy it so it reads plainly, while keeping the same title and hint text.

Today `gpsLoadingDialog` builds a `LoadingDialog` from `activity as Activity`, keeping it in a `var` that nothing reassigns. Inside `activity?.let`, it copies `activity.resources` into a local and wraps the title and hint assignments in a second `resources?.let`. That inner guard adds nesting and a shadowed name for no gain. I'll treat `resources` as non-null once we are inside the activity block, so the guard can go. I'll make `dialog` a `val` and set `title` and `hint` straight from `activity.resources.getString` with `R.string.checking_gps` and `R.string.please_change_your_position`.

I'm keeping the outer `activity?.let` rather than dropping it, even though the cast above already assumes a non-null activity. Dropping it would change the structure more than this cleanup needs. The lazy evaluation and the attach requirement stay the same. There is nothing to adjust elsewhere. A check only needs to confirm that the dialog still shows the GPS-checking title and the change-position hint on first use.